UiViewModelProvider and its sibling factories refer to the AndroidX lifecycle type through an unclear name, s0_2, that does not match the real library API. The code is hard to read and does not line up with what callers and the module actually return. The factory should be typed against the proper androidx.lifecycle ViewModel type.

Right now UiViewModelProvider implements Factory<s0_2>, imports androidx.lifecycle.s0_2, and both the static newInstance and get() return s0_2. It hands ViewModelModule.provideUiViewModel a Lazy<CartObserver> built with DoubleCheck.lazy(stateProvider), and it never calls stateProvider.get() itself. The unclear name gives no hint of the role. What this factory produces is a ViewModel, so I want to use androidx.lifecycle.ViewModel in the import, the Factory type argument, and both return types. I am not adding a cast or wrapper, because the module method probably already returns a ViewModel and only the type name needs to change.

The behavior has to stay exactly the same. The Lazy wrapping, the Preconditions.checkNotNull call, and the deferred resolution of CartObserver all stay as they are. NavViewModelProvider needs the same rename. The other unclear AndroidX names also need to become their real types: p_2 becomes LifecycleObserver, w_2 becomes LiveData or MutableLiveData, and d_2 becomes AppCompatActivity. Otherwise the code will not compile against the real library. The real test is that the project compiles. It would also help to have a test showing that get() returns a non-null ViewModel and does not resolve stateProvider eagerly.